When PIN verification fails partway, for example because the stored data is missing or the parser throws, the error is silently swallowed. The upload step then goes ahead with whatever `content` held before. A failed verification should upload or queue nothing, and the failure should be visible for debugging.

Right now the verify step calls `pinManager.getVerifiedData(pin)`, picks out the user name, project-service id and project id, and passes them to `parser.verifyPin`. Any exception lands in an empty catch, so `content` keeps its previous value. That could be null or stale data from an earlier run. `uploadPinData` then checks only for network. It either starts `CUploadDataActivity` or writes a transaction file, in both cases with that leftover content.

I will set `content` to null inside the catch and print the stack trace so the failure is not invisible. Then `uploadPinData` returns early when `content` is null, before the network check, so both paths are skipped. I prefer one guard at the point of use over splitting the try block, because whatever reason verification produced no content, the result is the same. A short index on `str` throws and falls into the same catch. A test should confirm that a throwing `getVerifiedData` leads to no upload intent and no transaction file.